Tapping the heart button on the music notification adds the current song to favourites, but tapping it again does nothing once the song is a favourite. It should remove the song, so the button works as a real toggle and users can undo a favourite from the notification.

Today handleFavoriteCommand reacts only to "favorite_off" and calls toggleFavourite on the music service connection. The "favorite_on" branch is empty, and its doc comment says so. Once a song is favourited, the heart switches to its "favorite_on" form, and from then on its tap is swallowed. The fix is to have "favorite_on" also call toggleFavourite. toggleFavourite presumably flips the stored state either way, so I don't want a separate remove path here. Unknown strings should still do nothing. The doc comment needs to describe both buttons.

In MusicPlaybackTest I'll extend the notification test and rename it to say the heart toggles the favourite. After the first tap stores list[1], the test should wait until the last custom layout button's action becomes "favorite_on". That confirms the layout refreshed. Then it sends that command and waits until the DAO's stored ids are empty. The test should still check the foreground notification channel afterwards.